Disposing an install session releases its target locks too late. The parent's cleanup drops the target area control first, so the writer lock can be left held or fail to release. The session also reads three settings only as JVM system properties: silent mode, oracle.installer.nocleanUpOnExit and oracle.installer.useORACLE_BASE. Values given as installer options are therefore ignored. The session should release its locks before the parent tears down, and it should honour these settings however the user supplies them. That way locks are not leaked, and scratch cleanup, component help and ORACLE_BASE handling behave as the user asked.

Right now dispose() calls super.dispose() first. It then clears the namespace table and the selected components, clears component help unless Boolean.getBoolean("oracle.installer.silent") is true, and resets the last disk location. releaseLocks() comes only at the very end. The parent's dispose drops the target area control, and releasing the writer lock needs that control. So by the time releaseLocks() runs, the lock holder is already gone. I'll call releaseLocks() first, while the superclass still owns the control, and leave the rest of the teardown in the same order. The clone session's dispose has the same inversion, so it gets the same reordering. In the pull session, grabLocks now records m_bLockGrabbed once the writer lock is taken, so releasing after that point has real state to act on. Whether releaseLocks() is harmless when no lock was ever grabbed still needs a check, because the new order means it runs on every dispose.

The second problem is how settings are read. Boolean.getBoolean only sees JVM system properties. A user who passes oracle.installer.nocleanUpOnExit or oracle.installer.useORACLE_BASE as an installer option gets ignored, even though the clone session's initialize already checks options through OiixInstallUtil.isOptionSet. I'll switch cleanupScratchPath and updateInventoryWithHomes to isOptionSet, and the silent check to the installer's own silent-mode helper. That keeps everything consistent with the rest of the installer instead of adding more property lookups. The clone session's useORACLE_BASE and cfs checks move the same way. The scratch path location itself stays a system property.

Tests should cover three things. Locks must be released before the target area control is dropped, both for an install session and a clone session. With nocleanUpOnExit given only as an option, the scratch directory must survive. With useORACLE_BASE given only as an option, updateOracleBase must still run before ORACLE_HOME is handled.